When completing base profile information, typing only spaces into the real name, graduate school or job field overwrites the stored value with an empty string. Whitespace-only input should count as empty, so the earlier value is kept, as already happens with a truly empty field.

Right now checkEtIsEmpty tests TextUtils.isEmpty on the raw getText() of tv_realName, tv_graduate_school and tv_job. The value it stores is trimmed, though. So a field holding only spaces passes the emptiness test, and then an empty string gets written into userDetailed through setRealname, setSchool or setPosition. A truly empty field skips the setter and keeps the previous value. The two cases behave differently even though the user means the same thing. The fix is to run the emptiness test on the same trimmed string that gets stored. Then whitespace-only input falls into the "leave unchanged" branch. I'll also update the comment above the checks, which currently describes the old behaviour.

The same raw-versus-trimmed mismatch exists in several other places: the company name submit check, the nickname check when updating base information, and the public group search button. All of these need the same treatment so blank input is handled the same way across screens. A test should check three cases. Spaces-only input leaves the prior value intact. Padded text is stored trimmed. Empty input still leaves the value unchanged.